The repository factories, including the one that builds ContactRepositoryImpl, implement and accept an interface named b_2 from the za package. Its name is unclear. Callers and tests cannot hand these factories standard injection providers. I want every factory to implement and accept the standard javax.inject Provider type. The factories should build their repositories exactly as they do today, with the same argument order. That way the dependency wiring reads plainly and works with ordinary provider implementations.

ContactRepositoryImpl_Factory implements b_2 and holds three b_2 fields. In get() it calls get() on each field and casts the results to ContactService, ContactDao and CoroutineDispatcher before calling newInstance. The static create forwards to the private constructor in the order service, DAO, dispatcher. That order differs from the field declaration order, where contactDaoProvider comes first. The only issue is the type: b_2 has an opaque name and ties every caller to it. The sibling factories for event details, event types, book meeting and default messages have the same shape and need the same switch.

I'm swapping b_2 for the raw javax.inject.Provider everywhere it appears: the implements clause, the fields, the constructor and create. I'm also updating the doc comment that names the shared type. A cleaner option would be parameterised providers such as Provider of ContactService. The javadoc already warns that a swapped argument only shows up as a ClassCastException in get(), and typed providers would catch that at compile time instead. But typing them means touching the casts and every call site in every factory. I'll keep this step a like-for-like type change across all factories and leave typing for a separate pass.

The casts and the service, DAO, dispatcher order must stay exactly as they are. I still need to check who calls create and what those callers pass in, and whether anything else still refers to za.b_2. A test should build the factory from three providers in service, DAO, dispatcher order and check three things. get() returns a ContactRepositoryImpl. Two calls give distinct instances, since nothing is cached. Passing the providers in a swapped order fails with ClassCastException.